RequestToXmlDocument can't be used at all right now: its constructor, parseText and getDocument each throw java.lang.Error with a compile-problem message. It should load the XML found at a request URL, hand back the resulting DOM Document, and render that document as text in a chosen encoding.

At the moment every member of RequestToXmlDocument throws java.lang.Error. Creating one always fails, so the class is of no use to anyone who wants to fetch XML from a URL. The intent is still clear from the signatures. The constructor takes a requestUrl and can throw Exception, getDocument returns the held document, and parseText(String encoding) serialises it. In the constructor I'll have a DocumentBuilder from DocumentBuilderFactory.newInstance() parse the URL string directly into the document field, which brings in the javax.xml.parsers import. A malformed URL or bad XML then comes out as the checked exception the constructor already declares.

I don't want a second copy of the Transformer code in parseText. I'll wrap the document in an XmlDocument and call its parseText, so this class and XmlDocument always serialise the same way. That only works because XmlDocument's own stubs are being filled in at the same time. A test should parse a small XML file URL, check that getDocument returns its root element, and check that parseText with a given encoding returns text containing that root element.